When MainShopActivity is recreated after process death or another state restore, it adds a second shop fragment on top of the one the FragmentManager has already restored into the container. The result is stacked, duplicated UI and wasted work. The activity should show exactly one shop fragment, whether it is launched fresh or restored.

Right now onCreate always starts a FragmentTransaction, resolves "/ToBshop/shopfragment" through the router's navigation(), casts the result, and adds it to R.id.container_framelayout. On a restore, the support FragmentManager has already brought back the previously added fragment into that container. The unconditional add therefore stacks a new instance over the restored one. I want to first ask the FragmentManager with findFragmentById(R.id.container_framelayout) and assign the result to shopFragment. Only when that returns null do I build and commit the transaction. This keeps the restored instance and its saved state, and it means shopFragment points at the live fragment in both paths.

An alternative is checking whether savedInstanceState is null. Looking up the container directly is more robust, because it reflects what is actually attached. The cast and the back-button listener setup stay where they are. shopFragment's declared type probably needs a look so that assigning the found fragment compiles. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.